The Entity methods that every game object overrides have names that don't match what they do. Ladder's move() only drops its image, and nothing there moves. The names should say what each hook really does, so that people who read or write subclasses call the right one at the right time.

Every subclass of Entity overrides update, interact, move, isBlocking and reset, but the names mislead. move() moves nothing. It nulls the shared static images so the next instance reloads them, as in Ladder, Trapdoor, ZipHook and ElectricBeam. update() is really setup. Ladder and Trapdoor record instances there, BubbleItem staggers its bob phase, and InfoPopup clears shown and done. interact() holds the recurring logic. isBlocking() decides whether the hero can trigger the object, as ZipHook's conditions show. ZipHook's reset() acts on that by detaching hooks and starting the rope. I'll rename them to init, tick, freeImages, canActivate and activate. Wrappers or extra comments would leave two vocabularies in place.

The methods are abstract, so every subclass and every caller has to change together. That includes Vent's init calling tick, InfoPopup's constructor calling init, and probably the level loop and hero code, which I still need to check. Comments that use the old names must change too, in Ladder, Trapdoor and InfoPopup. Behaviour must stay identical. A test should confirm that the call order and results are unchanged, for example Ladder's first and last instance tracking and ZipHook's activation rules.